Stock-use detail lines that arrive without a line number are not all kept: only some of them end up stored, and the stock movement for the others is lost. This happens both when saving locally and when pulling from the server. Every line should be stored and should move its stock. The same fault exists in the transfer and split-stock repositories.

Today saveTransaction copies each detail with the head's noTrx and the new rowVersion, and it leaves idx as it is. The server pull path is similar: it fills a missing noTrx from the head and keeps idx. When idx is null, several details of one transaction probably collide on the detail key. That key likely includes noTrx and idx, so the upsert keeps only one row and the other lines vanish. I can't confirm the key from here, so I need to check the detail entity.

The fix is to give each unnumbered detail its list position as idx, and to keep any idx that is already set. I prefer this to renumbering every line, because existing numbering from the server or the operator must stay stable. A list can mix numbered and unnumbered lines. In that case a position index could clash with an explicit idx, which is worth noting. The same change goes into LocalTransferStockRepository and LocalPecahStockRepository. A test should save several unnumbered lines and assert that all of them are stored and that each one moves stock.